The person-info screen's callback adapters are tied to PersonInfoPresenterImpl and reach it through static helpers like runAction. The presenter they should drive is PersonInfoPresenter. Each adapter should hold that presenter and call its behaviour directly, so the remove-account and logout flows go through one place.

RunnableAdapter holds a PersonInfoPresenterImpl and its run() forwards to the static PersonInfoPresenterImpl.runAction. The other adapters in the package work the same way: CompletionRunnable, ResultMapper, ResultHandler, ErrorHandler and ScopedBooleanHandler. The consumer adapters go through static helpers such as mapAndConsume and consumeAdapted. The behaviour they trigger already lives in PersonInfoPresenter as Kotlin lambdas and method references, so the helper layer only adds indirection. I retype the field and constructor to PersonInfoPresenter and have run() call onRemoveAccountSuccessToast directly.

For that to compile, onRemoveAccountSuccessToast and onRemoveAccountErrorToast have to stop being private in PersonInfoPresenter. The presenter also needs navigateToLogin, closeView and onPlayQueueCleared, so the sibling adapters have a target too. All of these move in the same step. Whoever builds RunnableAdapter must now pass a PersonInfoPresenter, and those call sites still need a look. A test should check that run() on a RunnableAdapter built with a presenter triggers the same queue-clear and logout path as the logout button.